The employee DAO interface and its implementation have generic names, EntityDao and EntityDaoImpl. This says nothing about what they store and is easy to confuse with other entity repositories, such as EntityRepository. They should be named for employees throughout, so that the DI wiring and the local store read clearly. Behaviour must stay exactly the same.

EmployeeDaoFactory is an unscoped Dagger factory typed as Factory<EntityDao>. Each get() calls proxyProvideEmployeeDao. That method delegates to EmployeeDataModule.provideEmployeeDao() and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The only trouble is naming. The interface that extends Repository<EmployeeEntity> is called EntityDao, and that hides its purpose. The factory even calls itself EmployeeDaoFactory while it returns EntityDao.

I am renaming the type rather than adding an alias or a wrapper interface. Two names for one binding would confuse Dagger's key matching and would leave the old vague name in place. So in this factory I change the import, the generic parameter, the get() return type, the proxy's return type and the doc comment. The null check and the per-call new instance stay as they are.

The same rename has to go through several other places: EmployeeDataModule, LocalEmployeeDataSourceFactory, EmployeeLocalStore, the provider type in AppComponentImpl, and the tests that build the implementation directly. The provider field in AppComponentImpl is still called entityDaoProvider, and I can leave that name alone. No new test is needed. The existing EmployeeLocalStore tests compiling and passing against EmployeeDaoImpl is enough to show the rename is complete.